ProcessHelper.getCurrentProcessName still falls back to an internal procinfo helper when the platform calls give nothing. We want that last-resort lookup to come from the Play services common utilities instead, so the in-house helper can be retired. Callers should keep getting a name, or "" when none resolves.

Today getCurrentProcessName tries the newest platform call first, then Application.getProcessName() on P and above. If both yield null, it asks ProcessNameProvider.getProcessName(), and if that is also null it ends up returning "" rather than null. The only thing I want to change is that last fallback source. Play services' ProcessUtils.getMyProcessName() does the same job and also returns null when it cannot resolve a name, so the existing null check and the "" fallback still make sense unchanged. Keeping the branch order means the platform calls still win whenever they work.

I will swap the import, change the call, and update the doc comment so it names ProcessUtils. The procinfo dependency and any other users of ProcessNameProvider still need checking before the class is deleted, and the build has to pull in the common Play services artifact. A test should pin that a null from every source gives "" and that a non-null fallback value is returned unchanged.